Permission callbacks use names that don't match what they do. onDestroy starts the privacy flow, and other implementers call the same steps onCancel/onAgree/onStop or onFailure/onSuccess. I want one consistent set of names describing each step of the permission flow, so the call flow's callbacks are readable and hard to miscall.

CallActivityFinishCallback implements FileUtils.PermissionCallback with four methods. onDestroy calls PrivacyCallbackUtils.onPrivacyStart, onStart(Context) calls startPrivacyFlow, onDenied calls onPrivacyStop, and onGranted moves the call to the floating window through goToFloatWindow. The names are lifecycle-flavoured, and onDestroy in particular reads as teardown when it actually starts the privacy prompt. Worse, the implementers disagree. PrivacyDialogCallback and the anonymous callback in PermissionsActivity use different words for the same slots. So I am renaming the steps to showRationale, requestPermission(Context), onPermissionDenied and onPermissionGranted.

This is a rename only. The bodies stay as they are, and so does the final modifier on onPermissionGranted. The interface in FileUtils and every implementer need the same names, or the @Override annotations stop compiling. That includes ContactLoadCallback, CallActivityCallback, MakeCallByIdCallback, MakeCallCallback, MakeCallPermissionCallback, PrivacyDialogCallback and the one in PermissionsActivity. PermissionRequest's showDialog field becomes showRationale to match. Any callers invoking the old names still need a look. A test should confirm that a grant still reaches goToFloatWindow and that a denial only calls onPrivacyStop.